The @Bean factory methods in ConfigurationClientCsvProductorMtom are named getSimWSRepository, getSimWSFactory and getSimClientService. These names refer to "Sim", but the beans build CSV productor MTOM objects. The names mislead anyone reading or searching the configuration and should describe what each method creates. Bean names and behaviour must stay exactly as they are.

Each of the three @Bean methods returns a new CsvProductorMtomWSRepository, CsvProductorMtomWSFactory or CsvProductorMtomClientService. They are registered under the explicit names "csvProductorWSRepository", "csvProductorWSFactory" and "csvProductorClientService". The method names still say "Sim", which is unclear in this class and does not match the types they build. My plan is to rename them to getCsvProductorWSRepository, getCsvProductorWSFactory and getCsvProductorClientService, which match the CSV productor naming the bean names already use.

The explicit name attributes stay exactly as they are, and so do the inline comments about keeping them. The comments say the client service injects the repository with @Resource by the name "csvProductorWSRepository" and the repository injects "csvProductorWSFactory". Because the names are explicit, the method name does not affect bean registration. The methods are protected, so I still need to check whether a subclass or anything else calls or overrides them by their old names. Tests only need to confirm that the context still resolves all three beans by their existing names.